On the Create Pools page, the pool ID box does not track the pools queued on the page. When a pool is added to the table, its ID is not held back, so the box does not move on to the next free ID. When a row is deleted, its ID is not given back. The box should open with the lowest free pool ID, show the next free one after each add, and offer a deleted row's ID again. Separately, Edit Pools on a deduplication pool with the Deduplication box ticked and Enable left selected should be refused at Finish with 205221. The wizard should stay on its page with nothing queued, and choosing Disable should then go through. The tests should pin down both behaviours.

On the Create Pools page, the add path already checks a typed pool ID. It does this through checkPoolId, passing the pool detail cache and the SJmoRscUtilPool taken from the page cache. After that it appends the row to poolTable and updates the pool name cache. Nothing tells the resource util that the ID is now taken, and the pool ID text box is never re-initialised. The delete path frees the system data volumes' LDEV IDs and SSIDs, but it does not touch the pool ID either. The existing test sidesteps all of this by typing "13" and never reading the box's value. That explains why the gap has gone unnoticed.

My fix is to reuse the reservation mechanism the resource util already offers. After a row is added, I call setRsvData with the new pool and then call initTextBox on the SJctrCreatePoolsPoolID object, so the box recomputes its default from the util. After rows are deleted, delRsvData with the removed pools undoes the reservation, and initTextBox runs again. I also call initTextBox when the page sets up its input areas, next to the attribute combo box, so the first value comes from the same source. The util is read out of the cache in three places now, so I'll pull that lookup into a small private accessor and have checkPoolId use it as well.

The alternative would be to compute the next free ID in the page from the table rows plus the pool detail cache. That would duplicate the util's logic, and checkPoolId would still pass a pool ID that is already queued in the table. Reserving in the util keeps validation and the default in agreement, because both read the same cached object. I still need to confirm that setRsvData and delRsvData accept the nested list shape I'm building. For delete, that shape is a list wrapping the list of removed rows.

The edit side has a different problem. SJctrEditPoolsSubWizard goes straight from its 107007 check to numbering system data volumes when the Deduplication box is ticked and Enable is chosen. It never runs the area's own selection check. On pool 6, which already has deduplication, leaving Enable selected should be refused. I'll call edPDC.edPDedArea.chkSelectData() before any confirmation data is built. An error raised there then stops the Finish before anything is numbered or queued. I should check that chkSelectData really reports 205221 for this case.

For tests, the configuration's pools are 0, 3, 4 and 6 to 10, and no other case creates 1 or 2. So the Create Pools box should read "1" on opening. After adding pool 1 it should read "2", and after deleting that row it should read "1" again. The existing checks on dedup display, pool volume offers and the reused system data volume id stay in place, with pool 1 instead of 13. To read the box I'll issue a GET on the page and pull the value from the SJctrTextBoxDataObject under COM_POOL_ID.

For Edit Pools, the test first asserts that LDEV 00:00:30 exists and that pool 6 reads as dedup in the pool detail. It then selects DP-Pool-6-Dedup and ticks the box. Pressing Finish must return " error 3122-205221", leave the same page current and leave the queue's task count unchanged. Selecting COM_DISABLE and then finishing and applying must remove 00:00:30 and 00:00:31 from the refreshed LDEV list, and pool 6 must read false for isPoolDedup.